The player and EPG code is full of explicit casts that the compiler now flags as redundant. Examples are Channel and Programme lookups and findViewById results. They add noise and hide the real types. The code should read cleanly with no cast warnings, and behaviour must not change.

In the auto-switch path of BKD_PlayerSupportFragment, the code casts the channel it gets from channelsLab.getGroupByTitle(...).getChannels().get(channelIndex) to Channel. It also casts the first entry of channel.getProgrammeListNext24Hours() to Programme. The presenter code does the same with Programme, and EPiGGridFragment casts every findViewById result. Those casts only compile cleanly and stay redundant if the collections are already typed as Channel and Programme lists, and if findViewById is the generic form. I should confirm this in the model classes and the compile SDK before dropping them. If any list is still raw, removing a cast would break the build rather than quietly change behaviour.

Removing the casts is better than suppressing the warnings, because the types are then checked at compile time. Nothing else changes at runtime. The get(0) still assumes a non-empty list, as the existing comment says. A build plus the existing auto-switch and EPG row behaviour is what a test should confirm.